Several request methods in NoteFragment read the user token from the "user" SharedPreferences into a local that nothing uses. The same happens in related screens, and there are other redundant temporaries. I want this dead code cleaned up so the request paths are easier to read, with no change in behaviour.

In NoteFragment, saveTagsAction, saveNoteAction and contentAna each open the "user" preferences with MODE_PRIVATE and read "userToken" into a local `token`. As far as these methods go, the variable is never passed into the params map or the request. The read is probably left over from when the token was attached by hand. Presumably the request layer now supplies it, and I still need to confirm that before deleting. ArchiveActivity and ReadDetailActivity do the same thing, and in ReadDetailActivity the result is even discarded outright. There, removing the reads leaves the SharedPreferences import unused, so it goes too. I should check whether NoteFragment still needs that import elsewhere before touching it.

I'm not adding a shared helper for the token. Nothing consumes it, so deleting is simpler than centralising. Along the way I'll fold some trivial temporaries: `return isSuccess` in SumaryFragment, direct assignment of getShareingBitmap in ShareActivity, and inlining the tag prefix in NoteDialog. ArchiveActivity's finalJsonData copy can go only if jsonData is effectively final, so I need to check that. No test is needed beyond confirming that requests, toasts and dialogs behave the same.